The Cryptoguard CAS broadcast receiver crashes on a malformed subscription listing, such as a blank or short line, or on a broadcast with no "type" or "msg_type" extra. Repeated listings also pile up old subscription entries. Bad input should be ignored quietly, and each listing should reflect only the current subscriptions.

Today constructJsonSubscriptionsData strips "Expire date", splits the text into lines and then each line on whitespace, and reads cells[2] straight away. A blank line or a header fragment gives fewer than three cells. That throws ArrayIndexOutOfBoundsException, which the try block (probably only handling JSONException) does not catch. The method also appends to mJsonSubscriptions without resetting it, so every call adds duplicates on top of the previous data. In onReceive, the type and msg_type extras are read and then compared. A sender that leaves them out gives null, and any string switch or equals call on it will fail.

I'll reset the array at the top of the method and skip any line with fewer than 3 cells, rather than widening the catch, so real JSON errors stay visible. I'll return early when either extra is null. Tests should cover an empty string, trailing newlines, two calls in a row giving no duplicates, and intents missing each extra.